The view controllers still use Java-style setter and getter calls, such as the setOnItemClick call on adapters and viewModel getters like getEngineListLD and getStateLd. Since the adapters and view models now expose these as Kotlin properties, the callers should use property syntax so they compile against them and read idiomatically.

Here the ChooseEngineAdapter callback is wired with setOnItemClick, and bindData observes viewModel.getEngineListLD() and viewModel.getStateLd(). The adapters and view models probably now declare these as Kotlin properties, either a var holding a lambda or a val exposing LiveData. Other controllers move the same way to onItemClick, delete, def and edit on adapters, and to viewModel.def, listMallTab and the like. So the calls become property access: adapter.onItemClick = { data -> ... }, bind(viewModel.engineListLD) and bind(viewModel.stateLd).

I keep the callback bodies as they are: the intent extras, the adapter's setNewData, and the ListUiStateData handling. This is purely a syntax migration. I should check that every caller of the renamed members across the project gets updated, since any missed setter call breaks the build. A test should confirm that tapping a row still launches ChooseCarYearActivity with the same extras, and that list and state updates still reach the adapter and the status view.